The debug logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about its purpose, and it reads like a leftover second copy of some other logger. Rename it across the codebase to a name that makes clear it is for debug output. Call sites should keep logging exactly as they do now.

OrderDetailCallback logs twice with LogUtil2.logError while it handles an order-detail response. It logs the imUserId it copies onto the activity, and it logs the whole OrdersManagmentLDetailsNew via toString(). Many other classes use the same helper in the same way: the evaluation, category, logistics and order-details callbacks, FavoritesActivity, LiveGoodsPresenter and Coupon_SelectActivity. The utility itself is being renamed to DebugLog. Every importer therefore has to switch its import from qiso.czc.utils.common.LogUtil2 to qiso.czc.utils.common.DebugLog and call DebugLog.logError instead, or the build breaks.

I'm only renaming the class. The logError method name, its tags and its arguments stay the same, so the log output and this callback's behaviour don't change. The odd tags like "fdgfgfgfd" and "1101jgffg" are tempting to clean up, but that belongs in a separate change. There are probably more call sites than the ones I listed, so I'll grep the whole project for LogUtil2 to catch any stragglers. Compiling cleanly is the main check. Beyond that, the only thing worth confirming is that the logged messages look the same as before.